The hand-written ButterKnife view bindings, PushSettingActivity_ViewBinding among them, reference a listener class named DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, so these bindings do not match the library. They should use the real debouncing listener so click handling such as logoutAccount builds and keeps working.

In PushSettingActivity_ViewBinding, tv_account_logout is looked up with Utils.findRequiredView and given an anonymous DebouncingClickListener whose doClick calls target.logoutAccount(). The import points at butterknife.internal.DebouncingClickListener. ButterKnife's class there is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix is a rename of the import and of the instantiation. The body of doClick and the debouncing behaviour stay the same. Writing a local listener class under the old name would only hide the mismatch, so I'd rather not.

The same rename applies to every *_ViewBinding that uses the old name, including comments that mention it, as in NewPhoneActivity. Some siblings, such as SearchActivity and SearchResultActivity, also import from odd packages named annotations and bindings. Those need to move to androidx.annotation and butterknife.internal as well. A compile of the app is the main check. A test should confirm that tapping tv_account_logout calls logoutAccount once, and that a fast double tap still calls it only once.